The previous-orders tests carry setup and checks they don't need. Setup signs up a user and places two orders, one dated yesterday and one dated tomorrow. The tests only seem to care about the past order, shown in the first row. The reorder test also ends by checking the cart badge on `MainActivity` through a static field, which ties it to activity-wide state instead of the screen under test. I want the fixture cut down to the one order the tests use, the helpers no wider than their callers need, and the reorder test checking only what lands in the cart.

Setup currently signs up a customer and calls a private `placeOrder` helper twice. One call places a Garlic Bread (menu id 101) order for yesterday and the other a Chips (102) order for tomorrow. Both go through `PaymentRepo(apiHelper).callPlaceOrder` as pickup, "later", at 07:30 PM, with a single cart line. After that the cart table is emptied on a background thread. The `orders` helper opens `MainActivity`, waits for navigation to leave the splash, adds a `PreviousOrders` fragment, waits until `rvOrders` has children, then runs the test body. `click` takes a view id and a `row` that defaults to 0.

The problem is that the fixture is wider than what the tests exercise. The assertions I can see read row 0 and expect `101 to 2` in the cart after confirming a reorder, so it's the past Garlic Bread order that matters. The Chips order for tomorrow probably doesn't count as a previous order at all. It mostly adds a second server round trip and a second thing that can affect the list. Before I drop it I still need to check the remaining tests in the class to make sure none look for 102 or a second row. The `row` parameter on `click` looks unused for the same reason, so I'll check its callers and then drop it so `click` always works on the first child.

With only one order, the `placeOrder` helper has one caller. I'll inline its body into setup, passing `signUp().id` and `LocalDate.now().minusDays(1)` directly, with a short comment saying the order is yesterday's and delivered by now. A one-call helper with a `Pair` argument hides more than it explains. The cart wipe stays at the end of setup so the cart starts empty.

`orders` is written as an expression body returning `Unit`, with `.let { }` tacked onto `onActivity` just to throw away its result. I'll turn it into a plain block body so the `use` block ends normally and the odd trailing call goes away. The behaviour stays the same: launch, wait up to 30000 ms for the splash to clear, add the screen, wait for rows, then run the block.

The reorder test's last assertion reads `MainActivity.tvCartItemsCountBadge` and expects `View.GONE`. That's a static view reference on the activity. Whether it's hidden after a reorder depends on how the main activity refreshes its badge, not on the previous-orders screen. I'll remove that check and keep the cart-contents assertion, which is what the reorder actually promises.

The tests should still pin down that the past order appears in the list once loaded, that the row's actions work through `click` on row 0, and that confirming a reorder leaves exactly one line with menu id 101 and quantity 2 in the cart. If other tests in the class relied on the second order or a non-zero row, they'll need adjusting. I'll look through them as I make the change.